The seek bar listener for the calendar list widget settings screen does not fit the screen it serves. It refers to colour-picker style labels (red, green, hue, contrast, and so on) and to theme fields, view model calls, adapter and preview names that do not match the list widget's settings layout or its theme. As a result, the settings screen cannot join the build, and every slider would update the wrong label or setting. Each slider should update its own value label and its matching theme property, and refresh the live preview as before.

Right now `CalendarSeekBarListener` switches on `kind` and, for each slider, writes the progress into a label, copies `currentTheme` with one field changed and passes it to `viewModel.updateTheme`. It then refreshes part of the preview: the text size of the day-of-week or date view, a `notifyDataSetChanged` on `eventListAdapter`, or padding and divider height on `previewLayout.eventList` after a cast to `ListView`. The last branch turns the alpha percentage into a 0–255 value and calls `updatePreview`. The flow makes sense, but almost every name it uses is wrong for this screen. The labels are `redLabel`, `contrastLabel`, `greenLabel`, `hueLabel` and similar, and the theme fields are `reloadSetting`, `itemTitleSize`, `listPadding`, `transparency`. Branch 0 even writes `reloadSetting` for what is the blur slider.

The cause is that the views holder and the listener were written against a generic colour-picker view set, not the list widget settings layout. The views holder is now being reshaped to mirror `list_widget_settings_activity_layout`, with fields named after their ids, such as `blurValue`, `dateSizeValue` and `alphaValue`. The spinner listener is moving to `setTheme`, `preview`, `alpha` and similar names. With those changes, this listener has to follow or it won't compile. I'll map each `kind` to the slider it really drives:
- 0: blur
- 1: today's day-of-week size
- 2: today's date size
- 3: date size
- 4: title size
- 5: time size
- 6: location size
- 7: left/right padding
- 8: top/bottom padding
- anything else: alpha

Each branch gets its matching `...Value` label and theme field.

I'm renaming to the layout and theme names rather than keeping the old ones and adding aliases. Aliases would keep labels like `hueLabel` alive for a slider that has nothing to do with hue. Anyone reading the listener next to the layout would then have to translate every line. Naming things after their ids removes that mapping step. For the same reason, the preview goes through `binding.preview.eventsList` directly. It is typed properly in the generated preview binding, so the `as ListView` casts are no longer needed. `DisplayUtils` comes from the `util` package and its conversion is `dpToPx`, so the import and both calls change to match.

The control flow stays the same on purpose. I'm keeping:
- the debounce in branch 0, `removeCallbacks` then `postDelayed` on `pendingRunnable`
- the null check on the adapter before notifying
- the `255 - alpha` handed to `updatePreview`

Branches 1 and 2 read the size back from `currentTheme` after `setTheme`. That only works if `currentTheme` reflects the new value straight away, so I need to check how the activity exposes it. Branch 8 writes the top/bottom padding into the list's `dividerHeight`, not into vertical padding. The renaming makes that visible, and it deserves a look on its own rather than being folded into this work. The alpha conversion uses integer division before `ceil`, which is also worth a separate look.

Beyond this file, `eventsAdapter`, `handler`, `pendingRunnable`, `updatePreview` and `viewModel.setTheme` need to exist on `CalendarListWidgetSettingsActivityBase` under those names. The theme type needs `blur`, `todayDayOfWeekSize`, `todayDateSize`, `dateSize`, `titleSize`, `timeSize`, `locationSize`, `leftRightPadding`, `topBottomPadding` and `alpha`. The click listener's colour-picker branch is being un-parked alongside this, so the activity base has to compile as a whole.

A test should drive each `kind` with a known progress value. For each one it should check that the matching value label shows that number, or the number with a percent sign for alpha, and that only the intended theme field changed. It should also check the preview side effect: the text size in SP on the day-of-week or date view, the list padding in pixels via `dpToPx`, and the alpha passed to `updatePreview`.